A board whose number sits exactly on a difficulty boundary is filed under the next tier. Its name on the board select screen is wrong, and so is its difficulty, which also sets its hint limit. For example, board 2700 should be "Easy #2700", and board 2701 should be "Low #1". Boundary boards should belong to the tier they close.

Both level lookups work the same way. One builds the board name, probably from nLevelNumber, and the other returns the difficulty, from nLevel. Each walks Glob.difficulty_boundary and stops at the first entry strictly greater than the level. A level equal to a boundary value therefore slips past its own entry into the next tier. It gets the wrong prefix and numbering, and nGetDifficultyLevel gives it the next difficulty and hint count. The boundaries are meant to be the last board of each tier, so the stop test should accept equality. I could lower every value in the table by one instead, but the table probably has other readers that treat the values as tier ends. Changing the comparison in both places keeps the two functions agreeing.

The risky edge is the very last board. If MAX_LEVELS_HARD equals the final boundary, the strict test probably ran past the end of the table, leaving nDif at its length. The test should pin the first and last board of each tier: 1, 2700, 2701, 5201, 9000, 9900, 9901, and MAX_LEVELS_HARD, which should be "XXHard #3880" at difficulty 6.